The live task center fragment calls its collaborators through single-letter methods (`a`, `c`, `d`) and marks its presenter field with an unclear `@a_2` annotation. None of these line up with the public APIs of EventBus, RecyclerView or DefaultItemAnimator, or with the injection annotation. So the class is hard to read, hard to check against library documentation, and likely to break when built against the real libraries. The fragment should use the libraries' named methods and the standard injection annotation, with the same behaviour, in line with the sibling fragments being cleaned up the same way.

Today the fragment's presenter field carries `@a_2`, an annotation whose meaning is unclear. The fragment talks to the event bus through `EventBus.getDefault().a(this)` in `initPage`, `.d(new UserUpdateBonusEvent(true))` in `addExperience`, and `.c(this)` in `onDestroy`. It calls `recyclerviewTask.a(...)` twice with different argument types, and configures a `DefaultItemAnimator` with `animator.a(300)`. None of these read as the library calls they obviously stand for, so the fragment can't be checked against the EventBus or RecyclerView contracts. The presenter probably isn't injected unless the annotation is the one the dependency graph looks for.

I'm mapping each call to the real API by what its arguments and surrounding comments imply, not by guessing.

- **Event bus:** `a(this)` in `initPage` is the registration, since the `onDestroy` comment says it "balances the register call". So `c(this)` is the unregistration. `d(event)` takes an event object and is the post. That matches how the sibling fragments (`FollowFragment`, `LiveDetailListFragment`) are getting `d` mapped to `post`.
- **RecyclerView:** the overloaded `a` splits by argument. The `SectionSpacingDecoration` call becomes `addItemDecoration`, and the anonymous `RecyclerView.OnScrollListener` becomes `addOnScrollListener`, as in the other fragments.
- **Animator:** the duration setter I'm picking here is `setMoveDuration(300)`.
- **Annotation:** `@a_2` becomes `@Inject`.

I considered wrapping these in small helper methods, but that would add another layer of indirection instead of removing one. Calling the library methods directly is the readable fix.

Edge cases:
- The animator call is the one place where the mapping isn't forced by the argument type. `DefaultItemAnimator` has several `int`/`long` duration setters. I'll pick move duration and make sure nothing else in the fragment expects a different animation to take 300ms.
- `@Inject` needs the right import, probably `javax.inject.Inject`. I still need to check the import block and confirm the component that injects this fragment targets that field.
- Any other single-letter calls further down the file, outside the parts I'm touching, need a look as well.

A test should pin down three things:
- The fragment registers with the default EventBus once during `initPage` and unregisters in `onDestroy`.
- `addExperience` posts a `UserUpdateBonusEvent` constructed with `true`.
- The recycler has the spacing decoration and a scroll listener that drives `RecyclerHeaderUtil.updateHeaderBackground`.

An injection test should confirm `presenter` is non-null after the fragment is attached.